A print job's PDF cannot be Java-serialized once it has any pages. PdfFile claims to be Serializable, but writing one whose page list holds an entry fails, because the page info objects are not serializable. Anything that persists or passes jobs by serialization breaks as soon as real page data is present. A PDF together with its pages should serialize cleanly.

PdfFile implements Serializable. Its own class comment admits that PdfPageInfo is not, so Java serialization fails once pages holds an entry. PdfPageInfo is a plain class whose index and rotation are boxed Integers. Writing a PdfFile with an empty page list probably works, but any real page makes ObjectOutputStream throw NotSerializableException. The simplest fix is to make PdfPageInfo implement Serializable as well. Integer fields serialize fine, and null values in them are fine too. I could instead mark the pages field transient or give PdfFile custom writeObject logic. Both would silently drop or reshape page data, which defeats the point of serializing a job. I'll also update the PdfFile comment so it no longer describes the failure. I won't add a serialVersionUID here. Whether other fields of PdfFile, or other classes reachable from it, are serializable still needs a look.

A test in WebOfficePrintJobTest should pin down the failing case exactly. It writes a PdfFile with a non-empty page list, say one PdfPageInfo(0, 90), through an ObjectOutputStream over a ByteArrayOutputStream. The test passes as long as no exception is thrown. A round trip isn't needed to catch this regression.